Every time a note is saved, its creation time gets overwritten with the current time. The original creation date is lost, and the last-modified time never reflects edits. Saving should leave the creation time as it is and record the save time as the note's update time.

In NoteSaveCoroutine the save path either takes the stored note or builds a fresh NoteEntity. For a fresh one it fills both timestamp fields with System.currentTimeMillis() and generates a new uid. It then copies the entity with the new text, summary and favourite flag, and it also sets createdAt to now. That last assignment is the bug: any existing note loses its creation time on every save. Meanwhile updatedAt keeps whatever value was stored. The fix is to set updatedAt in the copy instead of createdAt. New notes still get both timestamps from their constructor, and found notes keep their stored createdAt.

The comment should describe the corrected behaviour. Anything that sorts or displays by these fields probably needs a look, since it may have relied on createdAt changing. A test should save an existing note twice and check that createdAt stays the same while updatedAt moves forward.